The live order tracking page has three gaps. It ignores the rider asset files its page response lists, so they are never cached ahead of use. Adding a cooking instruction does not refresh the instruction rows on the order's sheet. Polling starts and stops only when something calls the view model directly, so it can keep running behind another screen or stay stopped after the user returns. The page should cache each listed asset, log a failed download without breaking the page, show the rebuilt instruction rows, and poll only while it is in front.

Today the page's polling is a view model concern that callers start and stop by hand. The existing tests call `vm.startTimer()` and `vm.pausePolling()` themselves. In the fragment, `onResume` only runs a refresh held back while the page was away, and there is no `onPause`. So nothing ties polling to the page being visible. A tracking screen that keeps hitting the server from the background, or that never polls again after returning, is the real bug. The test hides it because it drives the timer directly.

I want the lifecycle to own this. The fragment pauses polling in `onPause`, before `super.onPause()`, and resumes it in `onResume` next to the pending-refresh check. The test already calls `startTimer`, and I could keep asking every host to do the same. But that leaves the screen correct only when callers remember, which is the fragility I am removing. The polling test therefore builds a real `CrystalActivityV2` with `Robolectric.buildActivity(...).setup()`, finds the `CrystalFragmentV2` by its class-name tag, and uses `screen.pause().resume()` and `screen.pause()` in place of the manual calls. The expectations stay the same. With a null active order, one interval brings no refresh. After `setActiveOrder(ActiveOrder("42"))` and a pause and resume, two intervals give two refreshes with poll times equal to `pollInterval`. After a pause, two more intervals leave the count at 2.

For the assets, the page response gains an `assetUrls` list, and the view model needs to download each entry into a `crystal_assets` folder under the app's cache dir. The tricky case is a missing file. A 404 on one asset must not stop the others or break the page. It should only be logged through the atomic lib provider's `logException`. Because these downloads hit the same server as the page fetch, the two queued bodies in the first test no longer fit. I switch to a dispatcher that answers by path: `/a/rider.glb` gets a body, `/a/gone.glb` gets 404, and everything else gets the page. That keeps the periodic page refetch working too.

The test then pins the order of requests. The page request comes first, then `/a/rider.glb`, then `/a/gone.glb`. It checks that a logged throwable's message starts with "HTTP 404" and that `crystal_assets/rider.glb` in the cache holds "rider". I install a provider that records exceptions into a blocking queue, poll it with a timeout because the download is asynchronous, and clear `AtomicLibInit.provider` afterwards so later tests are unaffected.

For instructions, posting a `CrystalActionEvent` carrying an `ActionItemData("add", AddCookingInstructionAction("no onion"))` should rebuild the rows from the current `rvItems` and publish them on an instructions stream. The fragment observes that stream and feeds the rows into the bottom sheet's adapter. The test sets `rvItems` to a single `TimelineData("Ring")` row, posts the event, and asserts both that the stream holds exactly that list and that it has an active observer. The second check proves the page actually displays it rather than the value just sitting there.

Other pieces move with this. The home tab now handles its own res card, timeline and restaurant-click taps, and its tests are reshaped accordingly. Those are separate from the tracking page. Here I only need the fragment's pause and resume hooks, the instruction observer, and the view model's asset fetching and rebuilt instruction rows.